The screen tests check that the right rows appear but never check that controls meant for other states stay hidden. An empty-state reload button, or a republish button on an order that cannot be republished, could show and no test would fail. The tests should catch that.

In FindGoodsFragmentTest, firstPageShowsTheMarketWithMyQuotes passes FindTab.open() straight into FindTab.rows. It asserts two rows and checks the quoted and unquoted text. It never keeps a handle on the MainActivity, so it cannot look at anything outside the list. When data has loaded, the empty_refresh_button should not be visible. A regression that left it showing next to the list would slip through.

I will keep the MainActivity returned by FindTab.open() in a local, pass it to rows, and then assert that main.findViewById(R.id.empty_refresh_button).isShown() is false. I use isShown rather than reading getVisibility because isShown also accounts for a hidden parent container, and that is what the user actually sees. This needs an import for assertFalse. The same negative check belongs in the other screen tests too: the orders tabs' refresh button and republish, achievement's reload, the accept button before a driver is chosen, and the empty-messages text.